The photograph fragment's class-setting methods are named setSetClass1 and setSetClass. Neither name says which one only stores the id and which one resets and reloads, so callers in the activity can easily pick the wrong one. The private upImg actually deletes checked images. All three need names that say what they do, with no change in behaviour.

HomeCriclePhotographFragment has two public methods that differ only by a trailing "1". setSetClass1 just stores classId. setSetClass stores it and also resets month to the current month and pageIndex to 1, then drops loaded items and fetches again. The activity calls the first during setup, right after setType on both fragments. It calls the second when the user switches class, after updating titleTextView. I'll rename them setClassId and changeClass. A plain setter name fits the store-only method, and a verb fits the one with side effects. I'm renaming both rather than only one, so the pair stops looking like variants of the same thing. The private upImg builds a JSONArray from the checked entries in pathList to delete them, so it becomes removeCheckedImages.

The fragment's doc comment that points back to the reset method needs updating too. Other callers of the old names probably exist elsewhere in the project and need a search. Behaviour must not change, so it's enough that the project compiles and that switching class still reloads from page 1.